When loading the next page of grass dynamics fails, the page counter stays advanced, so the next load-more skips a page. A like response can also update the wrong row if the list changed while the request was pending. Both should behave correctly.

The load-more error handler for the dynamic list only stops the load-more spinner. `defaultPage` is probably incremented before the request, so after a network error it points one page ahead, and the next pull fetches the wrong page. Decrementing it in `onError` rolls the counter back so a retry asks for the same page. Sibling screens use their own counters (`defaultPage`, `mCurrentPage`, `mCurrentDynamicPage`, `mCurrentActPage`) and need the same rollback.

The like callback writes into `mlist.get(position)` using the position captured at tap time. If a refresh or load-more replaces or shifts `mlist` before the response arrives, that position can hit a different item or go out of range. I write the server's `like_status` and `like_num` into the tapped item, `info`, and then look up its current index with `indexOf`, skipping the notify when it is -1. A test should cover both cases: after a failed load-more the next request uses the same page number, and a like response that arrives after a refresh neither crashes nor changes another row.